When the style preview screen opens with no network, it should react when connectivity returns. Today it keeps listening for network changes after leaving the foreground, or registers again on every resume. It should hold exactly one network callback while visible and release it when paused or destroyed.

The preview screen, AIGeneratorPreviewStyleActivity, watches connectivity so it can recover once the device comes back online. The fault is in when it registers and unregisters. It probably registers in a creation or resume path without balancing that in pause, so repeated pause/resume cycles stack up callbacks. Those callbacks can also outlive the activity. I want the registration tied to the visible window: register on resume when offline, unregister on pause, and make both calls idempotent so a second resume doesn't add a duplicate. Teardown should leave nothing registered.

The test starts with the active network info set to null and drives pause/resume twice. It then checks that the shadow ConnectivityManager holds exactly one network callback. After pause, stop and destroy, that list must be empty. The sibling tests for dialogs surviving recreate and waiting for return probably need similar lifecycle fixes elsewhere, which I'll check separately.